The audio player's status line can show the wrong state. When playback fails, the "failed" message is immediately replaced by "paused" and the play symbol. After the user drags the seek bar while paused, the status is not refreshed. The status should always match the real state.

In the routine that stops the tick handler, the failure branch disables the seek bar and sets the status to audio_play_failed. The code right after it then sets the play button to audio_play_symbol and the status to audio_paused, whatever happened. So the failure message never stays on screen. I want the paused text and play symbol to apply only when prepared is true. I expect prepared to be false when preparation failed, but that still needs a look at where prepared is set. The other option is an early return inside the failure branch. I avoid it because the removeCallbacks(tick) call after it must still run on every path.

In the seek listener, after seekTo with the bar progress, the status is written only when the player is playing. A seek while paused leaves whatever text was there before. I make it always pick audio_playing or audio_paused from isPlaying, still wrapped in runCatching. Tests should check that a failure leaves the failed text, and that seeking shows "paused" when paused and "playing" when playing.